The state picker for a nation's dealers should list each state once, sorted by state name. Today the query only groups by state, and a stray `'ASC'` term does nothing, so the states come back in no promised order.

The generated query in DataHelper_Impl reads "GROUP BY state_txt ,'ASC'". That trailing `'ASC'` is a string literal, so it becomes a second grouping expression. Every row has the same value for it, so it changes nothing. The author clearly meant an ascending sort, but there is no ORDER BY, and SQLite does not promise any row order for a GROUP BY result. The fix is to add a real "ORDER BY state_txt ASC" after the GROUP BY and drop the literal.

Room builds the implementation from the @Query on DataHelper, so the annotation on getSelectStateName needs the same fix. Its Javadoc should also say the rows come in state_txt order.

The existing comment still holds: each group's other columns come from an arbitrary row, and rows with a NULL state_txt form a single group. In SQLite, NULL sorts before text in ascending order, so that group will be first. Whatever UI shows this list probably needs a check for how it handles that NULL entry.

A test should insert several dealers for one nation with states out of order, plus duplicates. It should then check that exactly one row per state comes back, in ascending order.